The notification's large-icon target is built on unclear short-named types (`h_2`, `d`) and a method called `i` that takes a plain `Object`. It should use the image-loading library's ordinary typed Bitmap target callback, so the code builds against the standard library and a reader can tell what it does.

Today `LargeIconTarget` extends `h_2`, and its callback `i(Object resource, d transition)` casts the resource to `Bitmap`. It calls `builder.setLargeIcon` only when `MusicService.INITIAL_FLAG == 0`. The names say nothing about their role, and the untyped `Object` hides that this is a Bitmap target. I'm moving the Glide-related classes onto the library's public API. The companion listener becomes a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`, so this target should follow.

I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `CustomTarget` is the other option, but it forces an `onLoadCleared` override. This class has nothing to release, so `SimpleTarget` keeps it minimal. The `INITIAL_FLAG` guard stays exactly as it is. The `(Bitmap)` cast becomes redundant but harmless.

Call sites that pass this target to Glide still need a look, so they build with the typed generic. A test should check two things: a delivered bitmap becomes the large icon when the flag is 0, and it is ignored otherwise.